The static field on MainActivity360_xz called maxRounds has nothing to do with rounds. Every screen uses it to hold which reward word list the player picked: common phrases, common words, computer words, computer terms, high-school vocabulary, the professional glossary, or no reward text. The name misleads anyone reading the prompt, text-to-speech and category-dialog code, and it invites someone to use it as a round limit. Please give it a name that says what it holds, in every place it is read or set. The values and the in-game behaviour must stay exactly as they are.

In this activity, MainActivity360_xz.maxRounds is read in three places and written in one. The constructor copies it into a local currentMode. The prompt block compares it against 0 through 5 to choose the source array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. It then shows the chosen entry in promptView and as a toast. onInit speaks the prompt only when scoreChanged is 1 and the field is one of 0 to 5. The category dialog sets it from the tapped label: 0 for "常用口语1000句", up through 5 for "计算机专业英语2000个(default)", and 6 for "无奖励语句".

Nothing in that usage counts rounds. The field is an index into the reward lists, and the comments around it already have to explain this. The cause of the confusion is only the name. The fix is to rename the field to rewardListIndex and update every reference. In this file that means the constructor read, the six prompt branches, the onInit condition, the dialog assignments, and the comment that names the field.

I could leave the name and add more comments, but the comments already say what the value means and the name still misleads. I could also replace the int with an enum or split it into its own holder class. That would touch the dialog mapping, the prompt selection and the speech check in every activity at once, and it would change how the value is stored. A plain rename keeps the values 0 to 6 and their meanings the same. It also keeps the field static, so a choice made in one screen's dialog still reaches the others. Every comparison and assignment stays the same apart from the identifier.

The edge cases are about not changing meaning. The value 6 and anything outside 0 to 5 must still show no prompt and stay silent in onInit. A fresh start, with the field at its default, must still pick index 0. The dialog still applies the choice on tap, before the confirm button is pressed. The constructor still reads the value only once, so a later change does not reach an existing instance. A rename has no effect on any of this.

The field's declaration in MainActivity360_xz has to change too, probably together with any place there that sets or resets it. The other activities that read or set it must be updated in the same change, or the build breaks. These include AnotherActivity_y_jsj11 and AnotherActivity_y_jsj21, which pick the word and gate speech on it, and AnotherActivity_cfc31, which has its own copy of the category dialog. Their comments that mention the old name should be updated too. I still need a project-wide search for any remaining maxRounds reference, including any place that really uses it as a round count. If one exists, it would need its own field rather than sharing this one.

A test should check that each dialog label sets the expected index from 0 to 6. Values 0 to 5 should put the matching array entry in the prompt view and make onInit speak. The value 6 should leave the prompt empty and silent. A selection made in one activity should be seen by another. A clean compile with no remaining references to the old name is the main guard.